In the tutorial, after the fortune option is switched on and the button leads to the notice page, swiping back to the previous page leaves the button acting as if the notice page were still showing. Tapping it there should simply go forward to the notice page again and request no permission.

The fortune page holds the fortune_enabled switch. With it on, one tap of the button moves the pager to item 3, the notice page. That is where the button probably takes on its final job, which seems to be a permission request or finishing the tutorial. The likely cause is that the button's action is set when it is tapped, not taken from the page the pager is on. If so, moving back with the pager, whether by a swipe or a setCurrentItem call, never resets it. A tap on page 2 then runs the notice-page action instead of moving forward. I still need to look at how the activity updates the button. Keying its action on the current page in the page-change callback seems sturdier than adding more state flags to the tap handler.

The test should pin down exactly this sequence. Open the fortune page, turn the switch on and tap, and check that the pager is on item 3. Then call setCurrentItem(2, false) with no animation and idle the main looper so the page-change callbacks run. Tap again and assert that the pager is back on item 3 and that getLastRequestedPermission is still null. The null check proves the tap from page 2 only navigated and did not start the notice page's permission step early.